The backup case of the contact/settings screen renders nothing. Its list of local and Drive backups and its "Muat Ulang" and "Uji Restore" actions never appear, because the call that draws that section is still commented out. Users need this section to see their backups and to check a restore.

In ContactScreenLambda, the case that handles backups builds every argument. That covers canAct, hasDriveAccount, the local and Drive backup lists, lastDriveBackupAt, and the remembered onAction and onCheck lambdas. It then ends the composer group and returns Unit without drawing anything. The BackupScreensKt import and the backupContent call are both commented out, waiting on the backup screens. That Kotlin file now defines backupContent(enabled, hasDriveAccount, backups, driveBackups, lastDriveBackupAt, onRefresh, onTest). The order matches the arguments this case already builds, so I only need to restore the import and the call, passing composer4 and 0.

I keep the existing argument mapping: onAction goes to refresh and onCheck goes to test restore. I don't restructure the lambda. The same kind of dependency is being resolved in GroupPageContent and ChatRoomContent, so this should follow suit. A test should confirm that the backup case renders one card per local backup. It should render Drive cards only when hasDriveAccount is true. Both buttons should call the right lambdas and be disabled when canAct is false.